The effect panel in the photo frame editor does nothing. Moving the sliders (brightness, hue, gamma, colour depth and the rest) neither changes the selected photo nor updates their labels, and Undo only swaps the photo back without touching the sliders. Users expect each slider to change the photo live, its label to show the current value, and Undo to restore both the photo and the sliders to where they started. This is job 11, the one gap left in the editor jobs. It needs tests that run the editor as the app starts it and that check exact pixel values.

Right now the editor test class covers jobs 3 to 10, 12 and 13, and its header comment says so. Job 11, the effects panel, has no coverage. In the activity, tapping llUndo only calls setImageBitmap(last_bitmap) on ivSelectedPhoto when a photo is selected. Nothing listens to the SeekBars, so the labels keep their layout text and the photo never changes. The activity side gets a listener on every slider, labels of the form "Name: value", and an undo that resets the sliders. The image work goes into a new ImageHelper.applyEffects, which returns a fresh bitmap and leaves the source alone. The tests have to pin both parts down.

I want one test that goes through the real UI, using what are probably the existing helpers start, tap, pickPhoto and pixel. It picks a flat grey 0xFF404040 photo, opens the effect tool and sets brightness_value to progress 140. The brightness offset is -100, so the label must read "Brightness: 40". The photo's red channel should rise by 102 over 0x40, within a tolerance of 1, which means the slider's 40 is taken as a percentage of 255. Red must equal blue, which checks that a grey stays grey and that the hue rotation at 0 and saturation at 1 are true identities. Tapping llUndo must then give back exactly 0xFF404040, set the progress back to 100 and show "Brightness: 0". That proves the reset restores last_bitmap itself. It also proves the slider changes made during the reset do not re-run the effects and overwrite the photo; the activity uses a resetting flag for this.

Gamma and colour depth are hard to check through the sliders, because their offsets and scales add rounding. So I call applyEffects directly on a one-pixel bitmap of rgb(64, 192, 128), with every other effect neutral. With per-channel gamma of 2, 0.5 and 1, the formula 255·(v/255)^(1/gamma) gives 128, 145 and 128. With two bits of depth there are three steps, so the levels are 0, 85, 170 and 255. The values 64, 192 and 128 then round to 85, 170 and 170. Exact equality here pins the rounding within each step: gamma to an integer, and depth to the nearest level.

One edge case is a colour depth of 8. There the levels are 255, so the table must pass values through unchanged, and the gamma test relies on that. Another is the clamping of the colour matrix. At +102 a grey of 0x40 stays well below 255, so the brightness test never touches the clamp. Rotation is 0 in both tests, so the bitmap size stays the same.

I also need imports for Bitmap, TextView and ImageHelper, and the class comment should now say jobs 3 to 13.